The emoji-translate row binding exposes its views under the layout-ID names cvSelectedEmoji, tvOutput and tvSelectedEmoji. Code using it should instead reach them by descriptive names (the selected emoji card, the output text, the selected emoji text). That keeps it in line with how other bindings in the app name their fields.

Right now EmojiTranslateItemBinding holds a LinearLayout root, a CardView and two TextViews. Its public fields are named after the IDs: cvSelectedEmoji, tvOutput and tvSelectedEmoji. Callers then read type prefixes instead of what each view is for. I want public field names that say their role: selectedEmojiCard, outputText and selectedEmojiText.

I am only renaming the fields and keeping the private constructor's parameter names and order. That way the bind method, which probably looks views up by R.id and passes them in positionally, still needs a look but likely no change. The layout IDs stay as they are. Every caller reading the old fields will fail to compile until it is updated, probably adapters or activities for emoji translation, so I need to search for the old names. A test should inflate the layout and check that each new field points to the view with the matching ID.